The credit-certification screen fetches the user's credit status from the backend over plain HTTP, and so do many other screens in the app. All backend requests should go over HTTPS instead, so user data is not sent unencrypted. This screen must use the HTTPS endpoint like the rest.

In `UserCreditActivity.onCreate`, the code calls `HttpTask.startAsyncDataPostRequest` with a hard-coded "http://" URL for `Get_User_C` and fills `creditTv` from the response. The same `Get_User_C` call appears in `MeFragment`, so both need the same scheme change. Other endpoints are hard-coded across many activities and fragments, including wallet, coupon, chat, dynamic polling and user info. I'm moving the whole app to HTTPS in one sweep so no call site is left on plain HTTP.

A shared base-URL constant would be cleaner. The hosts differ between files, though, and that refactor is larger, so for now I'm only changing the scheme, one literal at a time. The path, the empty parameter list and the response handling stay as they are. I still need to check that `HttpTask`'s underlying client handles TLS on the supported Android versions and that each host really serves HTTPS. A quick test should confirm the credit text still appears on this screen.